When a service node with a proxy changes repeatedly, each change re-registers the service's command listener thread with the proxy and keeps adding listeners on top of the old ones. Commands then get delivered and handled several times. Each command should be handled exactly once, however many times the node changes.

On a node change for a ControlService that has a proxy, the code calls processChange again. For each child command, that method reuses the CommandListenerThread already in commandThreads (or creates one) and adds a new listener. It also calls proxy.addOutCommandReceiver(commandThread) on every pass, not only when the thread is first created. So one thread probably ends up registered with the proxy many times. On top of that, the listeners from earlier passes stay attached next to the fresh ones. Both of these duplicate deliveries.

I'll move addOutCommandReceiver into the creation branch, so the thread registers with the proxy once, when it is put into commandThreads. I'll keep the existing thread rather than terminating and recreating it. Before re-processing the children, I'll look up that thread and call removeAllListeners, so that only listeners for the current children remain. I need to check that CommandListenerThread provides a working removeAllListeners. A test should fire the same node change several times and then assert that one outgoing command reaches its listener exactly once.